The row consumers that feed match summaries into the match adapters implement the raw Consumer type. They take a plain Object and cast it. Each should be typed to MatchSummary, so wrong element types are caught at compile time rather than failing with a ClassCastException at runtime.

Right now CompletedRowConsumer implements raw Consumer. Its accept(Object) casts the argument to MatchSummary before handing it to adapter.addMatchItem with the stored holder. The compiler cannot check what callers pass in, and any use of the consumer with a typed stream or list gives unchecked warnings. UpcomingRowConsumer has the same shape and calls addUpcomingItem, so I am fixing both the same way. I could keep the raw type and add an instanceof guard, but that only hides the problem. Parameterising on MatchSummary removes the cast, and the compiler-generated bridge method keeps raw callers working.

Call sites that build these consumers probably pass them to forEach on a collection of MatchSummary. Those sites still need a look for raw collection types that would now fail to compile or keep warning. The method stays final and keeps the same delegation, so behaviour for valid input does not change. A test should push a few MatchSummary items through each consumer and check that the adapter receives each one with the right holder.